The course screen's view model refers to a permission callback and several helper classes (recycled-view callbacks for the main and small content lists, and the runnables posted after the back-view and content-list slide animations) by names that are being reorganised. The permission listener should belong to the runtime-permission helper, and its callback should no longer look like the Activity's own onRequestPermissionsResult. The screen has to build and behave exactly as before against the new names. Related course, dialog and video-size APIs should also accept nullable values.

HaveCourseVm passes an anonymous AfterPermissionRequest to addPermissionRequestListener when it is waiting for the storage grant. The override is called onRequestPermissionsResult, which has the same name as the framework Activity method and is easy to confuse with it. Inside, it checks runTimePermission.requestCodeForExternalStorage and, on PERMISSION_GRANTED, calls MediaUtils.cacheVideoCover(). I am moving that contract to a listener nested in RunTimePermission with the callback whenRequestPermissionResult. The body stays the same, so the grant still caches the cover. I am not wrapping or aliasing the old interface, because keeping two contracts alive would only prolong the ambiguity.

The other edits in this file are name alignment. The recycled callbacks become ContentListRecycledListener and SmallContentListRecycledListener. The delayed runnables become AnimBackViewRunnable and AnimShowContentListViewRunnable, which ties them to the animations that post them. Their constructor arguments and the postDelayed timing do not change. The class declarations, addPermissionRequestListener's parameter type and whatever dispatches permission results to registered listeners all have to move in step. I still need to look for any other callers of the old interface and the old class names.

Alongside this, a few signatures become nullable: courseName in ConfirmExchangeDialogVm, the quiz-code list in CourseService.courseQuizList, and the url in the VideoInfoCache functions. Callers can then pass possibly-null values straight through. cacheVideoSizeAsync already returns early when VideoInfoData.shortUrl gives null. I should confirm that VideoInfoData.getAsync handles a null url.

A test should check three things. A granted storage result with the matching request code triggers cacheVideoCover. A different request code triggers nothing. Both content lists still get their recycled listeners attached.